The coroutine lambda classes in the codes screen import `Continuation`, `SuspendLambda2` and `Function2` from short package names that are not the Kotlin runtime's. They should build against the real Kotlin coroutine and function types so they match what the runtime and callers expect.

Right now `AccountErrorLambda` extends `SuspendLambda2` from `continuations` and imports `Continuation` from `coroutines` and `Function2` from `functions`. The sibling classes use the same imports: `AccountSuccessLambda`, `SeekToPositionLambda`, `PageLoaderBlockLambda`, `PurchaseCodeBanLiftDateSaver` and the `ContinuationImpl`-based `PageLoaderContinuation`. The Kotlin stdlib has these types as `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. So I am pointing every import there and changing the superclass from `SuspendLambda2` to `SuspendLambda`. Keeping a local `SuspendLambda2` shim would leave these classes out of step with the real coroutine machinery.

I am not touching `CoroutineScope`, `CoroutineSingletons`, `Unit` or `h2_2` here. Whether they need the same treatment still needs a look. The constructor and field shapes of `AccountErrorLambda` stay as they are. I still need to check that the remaining methods line up with `SuspendLambda`'s abstract API, probably `invokeSuspend`, `create` and the arity argument passed to super. A compile of the package plus a small test should confirm that `create` still reuses the captured `ApiException` and forwards it to the host's onError.